In the track list, rows sometimes show the wrong state after scrolling. A row can keep a downloading spinner for a track that is not downloading. A track with no artwork list at all can keep another track's cover instead of the fallback image. Each row should show only the state of its own track, whether or not that track is downloading and whether or not it has artwork. Recycled rows should never carry leftovers from earlier tracks.

In onBindViewHolder the downloading indicator is made visible when DownloadUtil.isTrackDownloading(track) is true, but nothing hides it otherwise. A recycled holder that once showed a downloading track keeps the spinner for whatever track it binds next. The downloaded icon right below already sets both VISIBLE and GONE, so the indicator needs the same treatment: an else branch that sets it to GONE.

The artwork has a similar gap. The whole block is wrapped in `if (track.artwork != null)`. When the list is null, the view is never touched: no clear and no fallback. The ImageView keeps the previous bitmap, and a pending Glide request for an older track may still land on it. The inner else already does the right thing for an empty list or a null small image. It clears the view with Glide.with(context).clear and then loads R.drawable.no_cover. So instead of adding a third branch, I fold the null case into that one. The condition becomes `track.artwork?.isEmpty() == false` plus the existing `first()?.small != null` check, and both null and empty lists take the fallback path. The `!!` after the safe call is fine, since the first operand of the && guarantees the list is non-null.

To test this, bind a holder to a downloading track and then rebind it to a track that is not downloading. The indicator should be GONE. Bind a track with artwork, then one whose artwork is null. The fallback cover should be requested and the earlier load cleared.